The service-pro presenter still passes its save callback as an RxJava Consumer. The engine calls now take the project's own result-callback type, as the pay engine and the to-door presenter already do. The presenter has to match them so that saving a custom service pro compiles and behaves as before.

Today saveCustomServicePro in ServiceProPresenter hands the engine a lambda cast to io.reactivex.rxjava3.functions.Consumer<Object>. The lambda ignores the saved result and only calls view.onSaveServiceProSucess(). The engine side probably now expects functions.ResultConsumer, since PayEngine passes that type into defaultResultEntityDeal. So the RxJava type no longer fits the call. The fix is to swap the import and the cast to ResultConsumer<Object> and leave the body alone. The comment about the cast still holds: the cast is what gives the lambda an Object parameter.

I could drop the cast and rely on inference. I keep it because the engine's signature for this method may be generic or overloaded, and the to-door presenter keeps its explicit cast too. I still need to confirm that ServiceProEngine.saveCustomServicePro takes ResultConsumer and that nothing else in the file uses the Rx Consumer. A test should check that a successful save still calls onSaveServiceProSucess exactly once.